The edit module's methods are named out of step with what they do. The activity's onResume calls editModule.onStart, its back handler calls onStop, and music methods hide behind names like onBackPressed and hideProgress. This makes the code easy to misuse. Names should match behaviour, and runtime behaviour must stay the same.

In SmallVideoEditReleaseActivity every lifecycle hook forwards to an edit-module method that is off by one. onResume calls editModule.onStart, which in VideoEditComponent logs "onResume" and records the page-load statistic. onPause calls onResume. onStop calls onPause, which pauses the preview. onBackPressed calls onStop, which cancels an open record panel. The music methods have the same problem. onBackPressed in the component applies the chosen music file, hideProgress finishes a recorded track, onPanOffset turns off the background music volume, getVideoPath returns musicName, and isEditing checks whether a music file exists. MusicBoardView relies on those names.

I can't just point the activity at the matching existing names, because that would run different bodies and change behaviour. Instead I rename the methods in EditPageView and VideoEditComponent after what their bodies do. The activity and MusicBoardView then call the new names, so each body runs at exactly the moment it did before. The leftover pairs also get names that match what they return or check. Other implementers and callers of the interface probably exist and still need a look. A test should pin down four things: resume triggers the statistic, stop pauses the video, back press cancels a visible record panel, and the music toggle applies music according to the music type.